A few factory methods in the scenario builder interface and its implementation use cryptic parameter names: `t` and `opid` on `createFileOperationStatus`, `list` on `createRuntimeFlags`, and `f` on `createSoftwareListener`. Callers reading the interface or IDE hints can't tell what is expected. They should have descriptive names that match what each argument is. Behaviour must not change.

Today `ScenarioBuilder` declares `createFileOperationStatus(FileOperationStatusListener t, int opid)`, `createRuntimeFlags(..., List<String> list, boolean detailed)` and `createSoftwareListener(SoftwareEventListener f)`. `ScenarioFactory` repeats those names and passes the arguments straight through to `FileOperationStatusScenario`, `RuntimeFlags` and `SoftwareListenerScenario`. Single letters and generic words like `list` tell the reader nothing. I'll rename them to `listener`, `operation` and `files`, which describe what each argument carries. `files` also matches the naming that `createTechLogList` already uses for its list argument.

This is purely a rename of parameters. Java parameter names aren't part of the method signature, so overriding, binary compatibility and callers are unaffected. I'll still change the interface and the implementation together so the names stay consistent and documentation tools show the same thing. Argument order and the values forwarded to each scenario constructor stay exactly as they are. Other parameter names in this area, such as `cb`, could get the same treatment, but I'll keep this change narrow. No new test is needed beyond the existing ones compiling and passing. At most, a check that each factory method still builds the same scenario type with the same arguments would pin it down.